The cart reducers, FailedRefreshReducer among them, are still typed against an old `StateBuilder` class, while the project is moving its state machines onto Tinder's StateMachine library. Each reducer needs to take the library's state-definition builder, so the cart feature compiles and runs on the same machine as the other features.

FailedRefreshReducer is a Kotlin-style two-argument lambda that holds a builder and uses it to leave the failed-load state. Per its doc comment, it goes back to LoadingData with no side effect and drops the stored error. Today both the field and the constructor are typed as `statemachine.StateBuilder`. The cart graph is probably being built with Tinder's `StateMachine` DSL now, where the receiver inside a `state { on { } }` block is `StateMachine.GraphBuilder.StateDefinitionBuilder`. That means the old type no longer fits what gets passed in.

I am retyping the field and constructor and swapping the import to `com.tinder.StateMachine`. I am not adding an adapter around the old builder, because the other cart reducers are moving the same way. The installments-payment-details refresh reducer goes further and calls `this.scope.transitionTo(...)` on the instance instead of the static form. I need to look at this reducer's invoke body and check it calls `transitionTo` on `this.builder`. A test should pin down the behaviour: from the failed state, OnRefresh reaches LoadingData with no side effect.